In the promotion list, rows sometimes show the info text or coupon text of a different promotion. This happens when a row that lacks that data is scrolled into a recycled view. Both text fields should be blank when the item has no value for them, so each row shows only its own data.

In CommonPromotionAdapter, tv_info is set only inside a let block on the immediate-credit amount, and tv_info_more only inside item.couponAmount?.let. When the value is null, nothing is written. Because BaseViewHolder views are recycled, the old text from whatever item last used that holder stays visible. The fix is to give each let block an explicit null branch that clears the field. I use ?: run and set the text to "". Another option is to reset both views before the let blocks and then let the blocks overwrite them, which is what ActivityListAdapter does for its status view. For only two fields, the elvis branch keeps each field's handling in one place.

There is a catch. tv_info is set inside a nested conditional, so if the outer value is non-null but no branch sets the text, it still keeps stale text. That path needs a look. A test should bind an item with values to a holder, then bind an item with nulls to the same holder, and check that both texts are empty.